Screens read border colours from the theme by descriptive names, such as NestTheme.colors.border.subtle, .divider, .primary, .focusRing or .destructive. The stroke colour group only exposes the raw token fields (neutralDefault, formEnabled, formFocus, actionDestructiveEnabled and so on), so these reads do not compile. Every name callers already use needs to resolve on the stroke group and return the stroke token its name points at. That way the existing UI code builds and draws the right borders without rewriting every call site.

StatusColorGroup holds the stroke tokens as constructor properties: neutralDefault, neutralSecondary, formEnabled, formFocus, the action primary, secondary, tertiary and destructive states, focus, highlighted, selected, danger, success, disabled, constantWhite and others. It has hand-written equality over all 31 colours. The theme groups are being reshaped alongside it. ColorTokens now exposes strokeColors under the names stroke and border, and TextColors gains short descriptive names. The callers, though, read border colours with names the stroke group does not have.

I'll add read-only computed getters to the class body. Each one delegates to an existing property. I keep them out of the constructor because they are views of data the class already holds. That leaves the 31-colour equality check, hashing and construction untouched, and no existing constructor call site has to change. Many names share a colour. subtle, default, divider, card, neutral, standard and horizontal all read neutralDefault. primary, outline and toggleOff read formEnabled. focused, focusRing and focusRingActive read focus. The disabled variants read the shared disabled token. Choosing the target is the judgement call: I match each name to the token whose role fits it, such as destructivePressed to actionDestructivePressed and accent to highlighted.

Some names clash with existing constructor properties. tertiary is already a constructor property, so I leave it alone and give it no alias. secondary and primary are not constructor fields here, so adding them is fine. A test should construct a group with 31 distinct colours. It should then check that each alias returns the colour of its intended field, and that equality still ignores the aliases.